The permission-request closures in app.webview2 are hard to read and trust. RequestPermissionsTask takes its closure base class, function interfaces, Unit and map-sizing helpers from loosely named project classes. The capacity calculation, for example, lives on Analytics. The method does dead reads of MainActivity.isResumed and NativeCallBridge.idPattern, and the MainActivity hold methods are named in a way that does not match how the rest of the code refers to them. I want this class and its sibling closures to use the standard Kotlin runtime types, and I want the activity's hold calls to line up with MainActivity's current method names. Behaviour must not change.

RequestPermissionsTask extends LambdaBase and implements Callback. It takes a hold on the activity, then launches documentPickerLauncher with the permissions array. On ActivityNotFoundException it clears pendingRtcRequest and rtcPermissionCallback and releases the hold. It then builds a LinkedHashMap of every permission mapped to FALSE, sized to at least 16, passes that to handleDeniedPermissions, and calls the callback with NativeBridge.getMediaPermissionError. Along the way it reads MainActivity.isResumed into an unused local and does the same with NativeCallBridge.idPattern. Those reads do nothing, but they suggest a dependency that does not exist.

The base types and helpers are thin aliases with misleading homes. Map capacity comes from Analytics, and the collection-size default comes from CollectionUtils. I am replacing them with what they stand for: Lambda with Function0, and kotlin.Unit, kotlin.jvm.functions.Function1, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The old single-argument collectionSizeOrDefault hides its fallback. The stdlib version takes the default explicitly, so I pass 10, which is probably what the old wrapper used. That is worth confirming, although capacity is only a sizing hint either way. I could keep the wrappers and just rename them, but that leaves two vocabularies in the project. Using the runtime types directly is clearer.

The hold calls become beginSuspend and endSuspend, to match MainActivity. The pairing must stay exactly as it is. The hold is taken before launching, it is released only on the failure path, and it stays held after a successful launch. The unused locals go away. The same treatment applies to PermissionCallbackTask, whose mapOf with a KeyValue becomes MapsKt.mapOf with a Pair. It also applies to ActivityAction and WebViewCallback, where several MainActivity members get renamed. Those renames have to land in MainActivity too, or nothing compiles.

A test should pin down the failure path. When the launcher throws ActivityNotFoundException, the pending RTC request and its callback are null, the hold count returns to its prior value, and handleDeniedPermissions receives every requested permission as FALSE, in request order. The callback receives the media permission error string exactly once. On the success path the hold stays taken and the callback is not invoked.